Several Solana RPC calls in the API layer return types that do not match what the node actually sends. getFeeForMessage hands back a raw List<Any> whose elements arrive as Gson's generic types, with numbers as Double, so callers have to cast and guess. getHealth and getHighestSnapshotSlot are declared with response types that do not fit their results either. These calls should return typed results that match the real RPC responses, so callers can use them without casting.

Today the Retrofit interface declares getFeeForMessage as RpcOutput<List<Any>>, and a comment admits that Gson hands over generic types with numbers as Double. The service passes that list straight through. getHealth uses RpcOutput<HealthResp> and getHighestSnapshotSlot uses RpcOutput<HighestSnapshotSlotResp>. For getFeeForMessage the RPC result is really a context object plus a value, and the value is null when the node no longer knows the message's blockhash. The health result is most likely a plain string. The snapshot type most likely wraps a level that does not match what arrives in result.

I will type getFeeForMessage as RpcOutput<FeeForMessageResp>. FeeForMessageResp stops being an ArrayList<Any?> and becomes a data class with a SlotContext context and a nullable BigInteger value. BigInteger fits lamports and avoids the Double loss. getHealth becomes RpcOutput<String>. getHighestSnapshotSlot switches to HighestSnapshotSlotRespResult, the type for the inner result. Both the interface and SolanaService need their imports and return types updated. Callers that cast list elements or read the old HealthResp will break and need a look. I could have kept HealthResp as a wrapper, but a bare string is all the call returns, so the wrapper adds nothing.

Tests should deserialize a sample getFeeForMessage response with a numeric value and one with a null value, and check that BigInteger parsing keeps large numbers exact. They should check that getHealth's "ok" string parses. They should check that the snapshot result fields map correctly.